When the banner's data is replaced, auto-scrolling stops and does not start again, even while the banner is meant to be playing. The indicator dots also highlight a leftover position instead of the first item. Separately, tapping a card while its position is being updated can crash the app. The banner should resume playing after a data change, start its indicator at the first item, and ignore taps that land during such updates.

The data-setting method first clears every pending message on the handler, so no stale auto-scroll fires against the swapped list. That also drops the auto-scroll task itself, and nothing posts it again, so a playing banner freezes after each update. I'll re-post autoScrollTask after interval, only when state == PLAY, right after the clear, so a paused banner stays paused. The indicator currently marks position % size as selected, but the method probably resets the list to the first item, so the highlighted dot should be index 0. I still need to confirm that the reset really happens in the part of the method not covered here.

In the card click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal. Taking that modulo items.size() gives a negative index and items.get throws. I'll return early on NO_POSITION. Tests should check that auto-scroll resumes after new data in PLAY state, that it stays idle otherwise, that the first dot is selected, and that a click with no position does nothing.